In the "My Ask/Answer" list, when a load-more request returns an empty page, the refresh layout keeps offering more pages. Users can keep pulling up with nothing ever arriving. An empty page should end paging the same way a short page already does.

Right now the page callback in MyAskAnswerFragment appends any non-empty result to the adapter. It then calls finishLoadMoreWithNoMoreData only when the result is non-empty and has fewer than 10 items. A null or empty list falls into the else branch, which calls setNoMoreData(false). So reaching exactly the end of the data, or a page that comes back empty, tells the layout that more data exists. That is backwards. An empty page is the clearest signal that paging is over.

I'm changing the condition to "null or empty, or size below 10". Only a full page of 10 keeps load-more enabled. I'm keeping the existing approach of comparing against 10 and updating the comment to match. That literal still has to agree with the page size passed to getMyAskList, so I'll check that call. A test should cover three cases: an empty or null page ends paging, a page of 9 ends paging, and a page of 10 resets the no-more-data state.